The speak button on the detail screen often reads the wrong description. Whatever page is showing, it reads the first collection note the query returned, or the second note when the pager is on item 2. Users hear text that doesn't match the screen. Speech should read the description of the note the current page actually shows. If there is no note or no description, it should still speak the fixed error sentence. Loading notes also shouldn't crash when a description is null.

Today the speak handler picks `collectionNotesList.get(1)` when `mPager.getCurrentItem()` is 2 and `get(0)` otherwise. That only works if list order happens to match page order. It doesn't: the loading loop gives a note a screen page number only when its description is non-empty, and empty ones get screen page 0 but stay in the list. So list index and pager position drift apart, and most pages read entry 0. The fragment for each page already holds its note in `mCollectionNotes`. I'll ask the adapter for the fragment at the current item with `instantiateItem(mPager, currentItem)`, cast it to `collectionFragment`, and read that field. That call returns the existing fragment when it is already attached, so no new page is built. This is better than adding more index special cases, since speech then always follows what the page displays. Page 1 probably shows page 2's note details, and the comment should say so. That mapping lives in the fragment and adapter code, which I still need to check.

The fragment's note may be null, so the null check for the error sentence now covers the note as well as its description. In the loader, `strDescription.length()` throws if the cursor column is null. I'll guard it so a null description is treated like an empty one and gets screen page 0. Tests should cover speaking on several pages with empty descriptions in between, a fragment with no note, and a null description column while loading.